The Gson request converter builds the stream for its JSON body through `l2_2` from `io.grpc.internal`, an internal gRPC helper whose purpose is unclear. A plain JSON converter should not depend on gRPC internals. It should still produce a correct UTF-8 JSON body.

Right now `convert` makes an okio `Buffer`, wraps it with `l2_2(buffer, 1)` from `io.grpc.internal`, and puts an `OutputStreamWriter` in UTF-8 on top of that. The Gson `JsonWriter` then writes the value through the adapter, and closing it flushes the whole chain into the buffer. I can't tell what `l2_2` does or what the `1` argument means. It ties the converter to a gRPC internal package that can change without notice. okio's `Buffer` already gives me an `OutputStream` through `outputStream()`, and that is all the writer needs. So I'll use it and drop the import. Nothing else in the method changes, and the close-then-read order stays the same.

A test should pin down two things. The content type should be `application/json; charset=UTF-8`. The bytes should be exact JSON for a map with a non-ASCII value such as "Crème", so any encoding or flushing problem shows up in the output.